The vehicle document screens need analytics for their buttons, for the actions on the vehicle card (owner name, confirm), and for the screen views. Each event should carry the vehicle number it concerns. Today VehicleEvents has no handles for that screen, so those taps and views cannot be logged. That leaves a gap in the funnel data for the vehicle document flow.

VehicleEvents' companion already builds screen references, for example vehicleTxnRef for the "ft_vehicle_txn_details" screen through EventBuilder2.createScreenRef. Nothing covers the vehicle document screen, though. The screen code, probably through a button tracker, needs three references under one screen name, "vehicle_document": buttons under category "cta", card actions under "vehicle_card", and the plain screen view under an empty category. I'll build each with ProductAnalytics.forCategory on EventIds and keep it lazy, so no reference is created until the screen logs something. Public functions hand the references out, and the screen name stays a private constant.

The vehicle itself should be a TrackingEvent whose miscellaneous text is built from the single pair "vNo". The number may be null, and EventBuilder2 probably writes a null value as text rather than dropping it. I should check that before anyone relies on the output. A test should pin the three categories, the shared screen name, and the exact miscellaneous string for a given vehicle number and for null.